Several classes refer to app resources by bare integer literals rather than by name. For example, the price-direction arrows in the colour helper and the flag placeholder in the image loader use them. A reader cannot tell which icon, layout or string a number means, and a reviewer cannot check that the up/down arrows match the user's red-up or green-up setting. The resource class needs named entries for these icons, tab images, layouts and strings, so callers can use names instead of numbers. The resources each call resolves to must stay exactly the same, so nothing visible changes.

Today `ColorUtils` returns values like 2131558487 and 2131558484 for the "+" and "-" directions, depending on `PreferenceHelper.Companion.isRedColorUp()`. `ImageLoader` passes 2131558444 to `placeholderOf` and `error` in both request-option builders. These only work because they happen to equal IDs in the resource table. The `R` class has no named fields for them, so callers have nothing to refer to. The mipmap values work out as 0x7f0d0057, 0x7f0d0056, 0x7f0d0052, 0x7f0d0054 and 0x7f0d002c. So I'm adding `ic_up_green`, `ic_up_red`, `ic_down_red`, `ic_down_green` and `ic_flag_placeholder` to the `mipmap` class with exactly those values.

While I'm in the file, I'm also declaring the other entries the app probably references numerically. These are the tab icons, the quotes card background drawable, the activity and fragment layouts, and the settings, feedback and theme strings. Each value has to match the real compiled ID exactly. A wrong hex digit would silently load the wrong asset instead of failing. Field order within each nested class doesn't matter, so I'm simply appending them. What I still need to check is that none of the new values collide with an existing field in the same class. I also need to confirm that every remaining numeric literal elsewhere has a matching name.

I could keep the literals and add comments next to them, but that leaves the numbers unchecked and duplicated across files. Named constants let the callers read as intent. `ImageLoader` needs an import of `com.pelvivio.android.xrater.R`. The `ColorUtils` branches keep returning the same values as before, only spelled by name, so the red-up and green-up mapping is exactly what it was. A test should pin each new constant to the literal it replaces. It should also check that `ColorUtils` returns the same resource for "+" and "-" under both preference states, and that both `ImageLoader` option builders still use the placeholder for placeholder and error.